The method that installs the verse list adapter in the surah verse screen is misspelled as setListAdpater, and the same misspelling appears in the doc comments that refer to it and in the sibling method on the surah names screen. A related download routine also spells a local variable lenghtOfFile. These typos make the code harder to search and read. I want the names spelled correctly everywhere they appear, with no change in behaviour.

Right now PostSurahDataActivity defines setListAdpater(List<PostUtility_Clas>). It builds a PostSurahDataAdapter when the list is non-null and non-empty, and otherwise sets the previous adapter again. Its caller is the block that finishes filling fullList and then calls setHeader. Three comments in the class also name the method: the javadoc on ayahno, the comment in onItemClick about restoring the scroll position, and the okaddbookmark javadoc explaining why the database is reopened. I'm renaming the method to setListAdapter and updating every mention, so that a text search for the correct spelling finds both the code and the notes that explain the database-closing order.

A plain rename is enough. The method is public, so I still need to check the project for any other caller. PostMainActivity has its own no-argument setListAdpater plus a comment warning that it closes the database. I'll rename that too so the two screens stay consistent. In PlayerActivity, lenghtOfFile becomes lengthOfFile in the declaration, the log call, the positive-length guard and the percentage calculation. I'm leaving the other odd spellings there, such as conection and persentage, for now. Nothing should behave differently, so a clean compile is the main check. A quick manual pass should also confirm that the verse list still restores its scroll position and that adding a bookmark still works.